Several routines in MediaFileUtil fail at runtime because key literals are empty. Opening files for rewriting throws, since the RandomAccessFile mode is blank. Unique file names lose their timestamp and counter. The YouTube spherical-metadata padding cannot be written. The EXIF/TIFF signature skips match nothing useful. The video-track check calls mp4parser members whose names do not match the library's public API. These paths need to work again: files should be rewritten in place, names should be unique and dated, 360° video should carry valid spherical metadata, and two-keyframe detection should run on real mp4parser calls.

Right now a lot of MediaFileUtil runs on empty placeholders. Every RandomAccessFile is opened with mode "", which the JDK rejects with IllegalArgumentException. In the rewrite paths that exception lands in the broad catch, which logs "FileNotFoundException" and returns false, so no file is ever patched. The dimension reader around line 2137 hits the same failure. The fix is simply "rw". Each of these paths writes through the channel, or at least opens it for writing, and read-only would not be enough.

In buildUniqueFileName both SimpleDateFormat instances have an empty pattern, and the counter is built with String.format("", i). The result is that the date part and the numeric suffix are both empty, so the 1..999 retry loop keeps producing the same name. The parsing loop that hunts for a date segment in an existing name probably accepts almost anything, because an empty pattern consumes no input. I'll use "yyyyMMddHHmmss" for both formats so that the formatter and the parser agree. I'll format the counter as a zero-padded three-digit number with Locale.US, which matches the loop's upper bound of 999 and keeps the digits ASCII whatever the device locale.

The YouTube tag writer fills a 454-byte buffer by calling putChar on tagdata[i] for i from 0 to 226. With an empty array that throws on the first index. I could rewrite the writer to put bytes directly, but keeping the char-based loop and producing the chars from a helper leaves the consumer untouched. The helper assembles a real uuid box. It is YOUTUBE_TAGLEN long, with the size field, the type 'uuid', the 16-byte spherical UUID and the RDF/XML payload declaring an equirectangular, stitched, spherical video. It then reads the box back as big-endian chars, so putChar reproduces the exact bytes. I'll use Hex.decodeHex for the UUID, the same way the EXIF writers now decode their markers. The edge case here is length. If the header plus XML exceeds the buffer, put throws BufferOverflowException. If it falls short, flip leaves fewer than 227 chars in the buffer, and get throws BufferUnderflowException.

skipSignature also works from an empty comparison box, and its callers pass empty signatures, so the match is meaningless. I'll give it the fixed 8-byte TIFF header pattern it compares against. The APP1 caller will pass the "Exif\0\0" identifier, which is consistent with what TiffWriter and ExifSegmentWriter now emit. The caller after the TIFF offset advance gets its 10-byte marker run. The method allocates boxSignature.length plus SKIP_BOX_SIZE, so non-empty signatures change how much it reads, and the remain bookkeeping in the callers still needs a check.

checkVideoTrack uses type and member names like authoring.h, a.a.a.a, d, n() and b(), whose meaning is unclear and which do not line up with mp4parser's public API. I'll express the same logic with Track, MovieCreator.build, FileDataSourceImpl, getTracks, getHandler and getSyncSamples. It still picks the first track whose handler is "vide" and requires at least two sync samples. One thing needs a look: getSyncSamples can return null when every sample is a sync sample, and the code between the loop and the return may not guard against a missing video track either.

Tests should pin down several things. The generated tag is exactly YOUTUBE_TAGLEN bytes, it starts with that size and 'uuid', and its XML fits. buildUniqueFileName yields a name with a 14-digit stamp, and then "_001" when that name exists. The rewrite paths open and modify a temp file without returning false. checkVideoTrack returns true for a clip with two keyframes and false for one with a single keyframe.